In the full-video ad proxy, the onAdShowFailed callback names its parameters `i` and `s`. That hides that they are the error code and error message. Give them descriptive names so the failure handling and logging read clearly. Behaviour must stay exactly the same.

Right now onAdShowFailed takes `(int i, String s)`. It forwards both to mFullVideoProxyListener when that listener is non-null. It logs `s` with LogUtils.d and then compares `s` against three known message strings: "uninitialized verification", "version not support" and "ad load timeout". The branches hold only TODO comments or nothing at all. The single-letter names force a reader to infer that `s` is the failure message being matched. I'm renaming them to `code` and `msg`, which makes the string checks and the log line self-explanatory.

This is a pure rename within one method. The signature's types and order stay the same, so it still overrides the interface method, and Java parameter names don't affect callers. The null guard, the forwarding order, the log text and the string literals all stay untouched. No test should change. At most, an existing check that a show failure is forwarded with the same code and message should still pass.